The projectile entity's three constructors are cluttered with explicit casts when they call the arrow superclass: the entity type is cast to the parent type and a null argument is cast to an item stack. The casts add noise and could hide real type mismatches. The constructors should read cleanly, with unchanged behaviour.

Each constructor of QuackosEntityProjectile receives an EntityType<? extends QuackosEntityProjectile>. Since QuackosEntityProjectile extends AbstractArrow, that wildcard is already assignable to EntityType<? extends AbstractArrow>, so the cast to the parent type does nothing. The trailing null is also cast to ItemStack in the two constructors that pass PROJECTILE_ITEM. That cast only matters if a null there could match more than one AbstractArrow constructor overload. With the entity type, coordinates or shooter, world and item already fixed, the last parameter probably resolves to ItemStack without help, but I need to check the available constructors before I drop it.

I am removing the casts and leaving the arguments and their order unchanged, so behaviour stays the same. I am not adding helper overloads or passing something other than null, because that would change semantics. If another projectile class uses the same pattern, it can get the same cleanup. Compiling the project is the real test: if a null becomes ambiguous, the build fails and that one cast goes back. Spawning the projectile in game would confirm nothing else changed.